The reactive chains in PhotoMetadataReader call RxJava operators through short, cryptic names (Q, w). This makes getNameAndSize and getDateModified hard to read and maintain. The chains should use the standard, readable operator names and keep exactly the same behaviour.

Right now getNameAndSize builds a ContentQuery, selects "_display_name" and "_size", then calls Q to turn each cursor into a Pair. getDateModified selects "date_modified", calls Q to read the long, w to drop zero timestamps, and Q again with Date::new. From how they are used, Q is map and w is filter on the Flowable returned by select. The same cleanup runs through EditedImageCopyFactory, where p becomes doOnNext, b becomes blockingSubscribe, and k0 and c become toList and blockingGet. So I rename Q to map and w to filter here as well, which fits the standard Flowable API.

Behaviour has to stay the same. A zero timestamp should still be filtered out and not turned into an epoch Date, and the cursor columns should keep the same order. Any other callers of these short names in the remaining files probably need the same renaming, and I still need to check them. A test should confirm that getDateModified emits nothing when the value is 0, and that getNameAndSize pairs the name with the size.